The DuplicatePaymentSheet wrapper, and several other classes such as the login handlers and the Direct Debit step, do their null checks through a project-local checks.NullChecks helper. The same helper is imported from two different packages, checks and app.checks. These classes should use the standard Kotlin runtime's null-check intrinsics like the rest of the Kotlin-facing code. That leaves one consistent, well-known contract and removes the duplicated helper from the dependency graph. The checks themselves keep the same label strings.

Right now the DuplicatePaymentSheet constructor validates three things through NullChecks. It checks the BottomSheetBehavior taken from the view when bit 4 of the mask is set. It checks the behavior parameter itself. It checks the llDuplicatePaymentBottomSheet view before casting it to CardView. The constructor uses two of the helper's flavours, checkValueNotNull for expression results and checkParameterNotNull for parameters. Kotlin's Intrinsics class has direct counterparts: checkNotNullExpressionValue and checkNotNullParameter. So the mapping is one-to-one, and I keep every label string exactly as it is, including the truncated "bottomSheetView.findView…licatePaymentBottomSheet)" message.

I'm not adding a new shared wrapper, because the goal is to depend on the standard runtime directly. The other classes go through the same mechanical swap. PhoneLinkListener, LoginClickHandler, LoginStateObserver and DirectDebitStep1Fragment all move to Intrinsics. Where throwUninitialized is used it becomes throwUninitializedPropertyAccessException. The StringUtils.equals calls that take an ignore-case flag become StringsKt.equals. I should confirm that kotlin-stdlib is on the compile classpath for this module. After that I still need to check whether anything still imports either NullChecks package before deleting it. The Intrinsics methods probably throw a different exception type than the local helper did. A test should build the sheet with and without a supplied behavior, and confirm that a missing card view still fails with the same label text.